The item-click handlers in the category and product picker screens reach the fragment's own arguments and list through a local alias of `this`, named `fragment`, that is captured in the lambda. That alias only adds noise and makes the handlers harder to read than the rest of the class. The wanted outcome is that these handlers read and behave exactly as before: same events, same finishing of the activity, same fragment navigation. The indirection should be gone, to match the cleanup being done in similar handlers elsewhere.

In `RecipeCategoryFragment`, the code stores `this` in a local `fragment` right after creating `db`. It then uses `fragment.getArguments()`, `fragment.item` and `fragment.getActivity()` inside the `setOnItemClickListener` lambda. The lambda itself already calls `getActivity().finish()` and `getFragment(...)` directly. That shows `this` inside a Java lambda is the enclosing fragment, so the alias is redundant. It probably dates from anonymous-class style, where `this` would mean the listener. I'll drop the local and call `getArguments()`, `item` and `getActivity()` directly.

There is no reason to keep a `final` copy. The lambda already reads the field `item` when the click happens, not at setup, and that stays true. The logic must not change. An event of type 301 is posted when the `id` argument is non-zero or the tapped item's id is 108. The second category id is set only when the parent `id` isn't 108. Otherwise it replaces `R.id.content` with the subcategory fragment, using the `slide_left`/`slide_right` animations. `ProductFragment`'s 201 handler and the `NavigationFragment.this.getActivity()` call get the same treatment. I'll grep for any leftover `fragment.` references so nothing is left dangling. A test should pin down the behaviour at each branch. A tap at top level on 108 posts 301 with the second id set to 0. A tap on a subcategory posts with the parent id. A top-level tap on another item swaps the fragment.